The GraphQL query and mutation writers in app.shopify2, including the customer-associate query, are hard to read and review. They build their output through builder members with single-letter names: one opens a field, one opens an inline fragment, and one is the underlying StringBuilder. You cannot tell what a call does without opening ApiModels. I want those members to have descriptive names and every writer updated to use them, with each generated query string staying exactly the same. ApiModels also needs to be referenced from app.shopify in these files.

Right now this writer switches on queryType. Case 0 writes a customerAccessTokenRenew selection. The default case writes checkoutCustomerAssociateV2 with a checkoutId argument and a customerAccessToken argument, then a nested checkout block filled in by CheckoutSummaryQuery. Every step goes through mutation.b(...) to open the field and mutation.a to append text. The generated string is fine. The only problem is that a reader has to know b means "start a field" and a is the StringBuilder. The same pattern, with c for an inline fragment on node queries, repeats across the address-update mutation, predictive search and the storefront fragment.

I'll give those members descriptive names on the ApiModels builder types and update every caller in the same step, since nothing else compiles until they agree. Adding delegating aliases would leave two names for the same thing. These classes are internal query plumbing, so a clean rename is simpler. The ApiModels type is referenced from app.shopify, so each of these files gets an explicit import of app.shopify.ApiModels. Other classes using these builders probably need the same treatment, and I still need to look through the project for them.

I'm deliberately leaving behaviour alone. In the default branch the checkout id is read from BelritoApplication.instance.checkout when the query is written, not when the object is built, so the checkout must already be set. That stays as it is, and so does calling toString() on the token. I'm also not touching other opaque names such as CheckoutSummaryQuery.c or QueryBuilder2 here, to keep the change reviewable.

A test should build both variants, queryType 0 and the default, and compare the full output against fixed expected strings. That pins the argument order, the quoting of checkoutId and customerAccessToken, and the brace nesting around checkout. Similar string-equality checks for the address-update and predictive-search writers would catch any caller I miss.